Downloads are only stored in the right per-account folder when the download root is worked out inside an activity's onCreate. Code that runs without a CWSBaseActivity instance, such as a service, a test or a helper, cannot get that same folder. The download manager is also never told to save files there. The root folder (external storage or the app-private "ep_cws_downloads" directory, then the account id) should be available from any context. Download targets should follow it, so every download for the signed-in user lands in one folder.

Today CWSBaseActivity.onCreate builds localRootDir itself. If FileUtils.getSDPath(true) gives a path, the folder is under "ep_cws_downloads" on external storage. Otherwise it is getDir("ep_cws_downloads", MODE_PRIVATE) plus the account id, with a trailing separator so file names can be added directly. getAccountId is an instance method, but it only reads the static AccountHolder.account and falls back to "__default__". It has no real reason to need an instance. The result stays in a protected field, so nothing outside an activity can reach it. DownloadManager's targetDirectory is never set from it.

I plan to make getAccountId static. I will move the path logic into a public static initLocalRootDir(Context) that calls ctx.getDir in place of the inherited getDir. The same method writes the result into DownloadManager.DownloadCfg.CFG.targetDirectory and returns it. onCreate then just assigns localRootDir from that call, so activities keep their field and behave as before. I could instead set the download config in onCreate alone. That would still tie it to having an activity, and the test helpers that sign in and start a stub server probably need the path without one. Keeping it all in one static method means the path and the download target cannot drift apart.

Edge cases: the account can change between calls, so the path is recomputed each time and the global config follows the latest caller. Callers after sign-in or sign-out need to call it again. Whether anything relied on getAccountId being overridable still needs a look. A test should check that after sign-in the returned path ends with the userid plus a separator and equals CFG.targetDirectory. It should also check that with nobody signed in the path uses "__default__".